The fragments built on MBkUIFragment override the same three lifecycle hooks under many different names: onInitFragments, loadData, initData, onPageShow, refreshState, onLoadData and others. One name, such as initData, even plays a different role in different fragments. The field drag-sort screen also calls its drag-sort list and cursor-adapter APIs through unclear one-letter names, and one setting is called on an odd package-like target. Every fragment should override one consistent, descriptive set of hooks, and the drag-sort screen should use readable controller and adapter methods. Without this, it is hard to tell what runs when.

Right now each subclass of MBkUIFragment names its three overridden hooks differently. FieldDragSortFragment builds its MatrixCursor in onInitFragments and leaves onPageRefresh and onViewCreatedExtra empty. Other fragments use loadData, initData, onPageShow, refreshState, onFragmentVisible and more. The same old name does not always fill the same slot: initData holds the data-loading body in PurchaseFragment but is an empty stub in the SystemInfo fragments. So I map each override by the role it plays, not by its old name. The body that fills views from data becomes onDataReady. The empty public/protected stubs become onQuoteConnectFailed and onQuoteDisconnected. The base class probably needs these three abstract names too; I still need to check that, along with every other subclass. Because each override keeps @Override, any subclass I miss fails to compile instead of quietly losing its hook.

In FieldDragSortFragment itself, the DragSortController setup calls P, Q, T and j. It also calls R(false) on com.midero.wellaBex, which is unclear and probably meant to be the controller's remove toggle. I make these readable: setDragHandleId, setDragInitMode, setRemoveEnabled(false) on the controller, setSortEnabled and setBackgroundColor. In the same way, the adapter's e, h, s and m become changeCursor, drop, newView and bindView, so the overrides line up with the standard cursor-adapter and drop-listener contract. This fixes the calls at the source. A local wrapper that keeps the cryptic names would only hide them.

Edge cases stay as they are. bindView still returns early on a null view or cursor. The adapter must exist before onDataReady runs, because initViews creates it. A test should check that onDataReady loads the user's column layout into the adapter. It should also check that dropping a row from one position to another reorders it and notifies the order listener with the same indices. Finally, it should check that remove stays disabled while sorting stays enabled.